On the Dreams beat screen, playback gets stuck once a beat finishes or the user leaves the screen. The button still reads "Pause", and the next press tries to resume a player that has been released or stopped, so nothing plays. If a track fails to load, the label still switches to "Pause". Going back to recording does not remove the last demo take. Closing the screen while recording leaves the microphone held. Old players pile up instead of being freed. Play should always start the beat again after it ends or after the user returns, and leaving the screen should free the recorder.

Today the fresh-Play branch in Dreams builds a new MediaPlayer from musicpath without freeing the one already in `play`. If setDataSource or prepare throws, it only prints the error and then sets the pause icon and the "Pause" label anyway. The completion listener releases the player, but the field keeps pointing at the released instance. The label stays "Pause" and `paused` is untouched, so the next press goes down the pause/resume path against a dead player. onPause has the same problem: it stops `play`, but a stopped MediaPlayer cannot start again without a new prepare(), and the UI still claims it is playing. startPlayback also replaces `play` without releasing it.

My fix puts the player and the UI back into the state that means "start afresh" each time they diverge. When the track completes, I release it, put a new MediaPlayer in the field, show the play icon and "Play", and clear `paused`. onPause does the same UI reset. I do the reset before `play.stop()`, because stop on a released player throws IllegalStateException, and I want the labels corrected even then. The fresh-Play branch and startPlayback release the old player before making a new one. If the load fails, the handler returns early so the label never says "Pause" over silence. I could have tried to re-prepare the stopped player on resume, but routing everything through the existing fresh-Play branch is simpler and matches the branch comments.

The back-to-recording handler deletes `storageDir` today, which is the storage location, not the take. It should delete the file at FILE. The stop control has already released the player by then, so this handler also needs to give `play` a new instance. Otherwise the release in startPlayback or in the fresh-Play branch would act on nothing useful.

For the recorder, stopRecord catches only IllegalStateException. But stop() throws RuntimeException when no audio has been captured yet, and that escapes without release. Catching RuntimeException covers both cases, and I release in the catch too. A new onDestroy calls stopRecord, so closing the screen frees the microphone. MusicActivity has the same player lifecycle issues and gets matching fixes. TrackList's onRestart should acquire the wake lock only when it is not held, so no acquire outlives onDestroy.

Tests should pin down two things. First, after Play and letting the main looper run past the beat's end, the label reads "Play", and the next press yields a different, playing player. Likewise after a pause/stop/restart/resume cycle, a press starts a new player and shows "Pause". Second, starting a recording and then destroying the screen leaves the recorder released and the wake lock not held.